In the wallpaper detail screen's video player setup, the "analyzeduration" option is set with a bare number for its category. The other options in the same block use named categories. It should be written the same readable way, so it is clear that the option goes to the demuxer/format layer.

When the wallpaper video is prepared, the IjkMediaPlayer gets several options under IjkMediaPlayer.OPT_CATEGORY_PLAYER: audio disabled, find_stream_info off and render-wait-start on. The odd one is "analyzeduration", which passes the literal 1 as its category. A reader cannot tell from that which layer receives the option. "analyzeduration" is a format/demuxer setting, not a player one, so the right category is IjkMediaPlayer.OPT_CATEGORY_FORMAT. I am fairly sure that constant's value is 1, which means the literal was probably already pointing at the format category. I still need to confirm that against the library before calling this a pure readability fix.

Using the named constant matches the surrounding calls. It also guards against someone "correcting" the literal to the player category by mistake, which would make the option silently ignored. The option value of 1 and the rest of the setup, including looping and the data source, stay as they are. A quick check is enough: the constant should equal 1, and the video should still start and loop with audio muted.